The piece that turns a service call into a suspending result is written against types and helpers with short, unclear names, so nobody can tell what it awaits, what it expects from its caller, or how a failure reaches the waiting coroutine. I want it expressed in the terms of Retrofit, OkHttp and Kotlin coroutines, with the same behaviour. Unit-returning calls and value-returning calls should both still work. An ordinary failure should still reach the waiting coroutine, and not be thrown at the caller. Fatal VM errors should still propagate directly.

Today SuspendServiceMethod extends v_2 and takes a retrofit, a call factory, a request-metadata object and an adapter, all under unclear names. Its override a passes the request through callAdapter.d and takes the continuation from the last argument. It then hands off to d0_2.c for Unit calls or d0_2.b otherwise. If anything other than a VirtualMachineError, a ThreadDeath or the other rethrown case goes wrong, it calls d0_2.s with the error and the continuation, and returns COROUTINE_SUSPENDED. I cannot read those helpers' intent from their names, so I want the behaviour spelled out with public APIs.

I'll type the constructor as Retrofit, okhttp3's Call.Factory and a CallAdapter. I'll drop the base class and the metadata argument, since the body never uses them. The adapted retrofit2.Call is awaited with retrofit2's await inside a suspend lambda, started with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the value or COROUTINE_SUSPENDED, the same contract as before. If a non-Unit call comes back null, the lambda probably throws right away; the catch-all then handles it.

For failures I keep the rule of answering COROUTINE_SUSPENDED and resuming later. The resume goes onto Dispatchers.Default through continuation.intercepted(), so the exception never lands on the caller's stack before the suspend marker is returned. The fatal-error rethrows stay as they are. Every caller that builds this class or calls a still has to be updated for the new constructor and method. Tests should check that a Unit call and a value call each return their result or suspend properly, that a failing call reaches the coroutine as an exception, and that a VirtualMachineError is thrown straight out.